Two of the intro messages the plugin sends to a player build their text by concatenating separate string literals ("Try to find " + "dirt" + " and " + "carrot" + ...). This is noisy and harder to read and edit. Each should be one plain string, and what players see must not change.

In the command handler of Dayitestplugin, the player branch sends a series of chat messages. Two of them, one in ChatColor.AQUA and one in ChatColor.YELLOW, split "Try to find dirt and carrot, something will ..." into several literal pieces joined with +. No variables take part, so the pieces only make the text harder to scan and to edit. I merge each into a single literal and keep the color prefix concatenation as it is. The wording stays exactly the same, including "will be happened" in the aqua line and "will happen" in the yellow one. Fixing that grammar or the duplicate message would change player-visible output, which is beyond a cleanup.

The Java compiler does not fold these pieces, because the non-constant ChatColor prefix comes first, but the joined text is identical, so runtime behavior stays the same. No other code depends on this, so nothing else has to change. A test, if any, should pin down that a player running the command still receives both lines with identical text and colors.